The view binding for the autocomplete suggestion list item uses placeholder names that say nothing: the inflate parameters are viewGroup and z, and the constructor and bind locals are constraintLayout2, imageView, textView, textView2, textView3. To see which view is stored in which field, a reader has to count argument positions. The names should match the fields and the standard inflate contract (root, attachToRoot), so the class reads plainly and is easy to review next to the other binding classes that are getting the same cleanup. Behaviour must not change.

Today inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It always inflates li_autocomplete_suggestion detached. If z is true it adds the view to viewGroup by hand, then passes the view to bind. The private constructor takes six views in a fixed order, named constraintLayout, constraintLayout2, imageView, textView, textView2 and textView3, and assigns them to rootView, container, icon, subText, tertiaryText and text. In bind, the same generic names are reused for the lookups of R.id.icon, sub_text, tertiary_text and text. The only thing tying each TextView to its field is its position in the argument list, and that is where a mix-up could slip in unnoticed.

My fix is to rename only. The inflate parameters become root and attachToRoot. That matches LayoutInflater's own vocabulary and makes the existing comment about attaching by hand read naturally. Each constructor parameter and each bind local takes the name of the field it fills. I considered adding a comment per argument instead, but names that match the fields carry the mapping themselves, and the explanatory comments that are already there stay correct. In bind, the cast root keeps the name constraintLayout, because it fills both rootView and container and the existing comment says so. Renaming it to either field name would hide that it fills both.

The edge cases here are about not changing anything by accident. The lookup order must stay icon, sub_text, tertiary_text, text, because the int i is updated before each lookup so the failure names the first missing ID. The argument order in the constructor call must stay the same. The null-root case stays as it is: if attachToRoot is true and root is null, addView still throws. One sibling binding documents exactly that, so I'll leave this file's behaviour alone rather than add a guard. A local named text does not clash with anything, because the field is reached through this.text in the constructor and bind is static.

The same rename is needed in the other binding classes that have the identical inflate shape: the toolbar location binding, the location search fragment binding, the city suggestion item binding and the address finder binding. The address finder binding's comment mentions z and viewGroup, so it needs its wording updated too. The untyped injectMembers(Object) entry point on the web fragment's members injector gets the same treatment, with its parameter becoming instance.

There is no new behaviour to test, but a small test should pin the mapping. Inflate the layout through the binding and check that icon, subText, tertiaryText and text are the views with the matching IDs. Check that rootView and container are the same ConstraintLayout. Check that attachToRoot true adds the view to root and false leaves root untouched.